Tests that simulate a lost network have to stop the stub server and then remember to start it again. Every test repeats the same try/finally pattern, and the public pair of calls lets a test leave the server down by mistake, which breaks every test that runs after it. Tests need a single way to run a step offline that always restores the server, and that can still return a value such as the started screen.

Today the test host exposes two public methods. serverDown destroys the stub server process and waits for it to exit. serverUp launches QfzsServer.java again on the same port with the same store and appends its output to server.log. Four tests wrap their offline step in serverDown, then try, then serverUp in a finally block. Two of them also declare a variable outside the try just to carry the started activity out of it. Nothing enforces the pairing, so one forgotten or misplaced serverUp would leave the whole suite running against a dead server.

I'll replace the pair with one method that takes a Callable. It stops the server, calls the action, and restarts the server in a finally block. The return value is generic, so ProjectTalkTest and FindMyProjectTest can return the screen they started, while the others return null. A Runnable would be simpler but could neither return a value nor throw checked exceptions. serverUp becomes private, so tests can no longer leave the server stopped. If the action throws, the server still comes back and the exception still propagates. The four tests then change to the new call, and each should still assert what it asserted before.